The method that ends a chat session in MessageServiceConnector is called startListening, and the field holding the ChatCloser is called receiverService. Both names mislead anyone reading or calling the code. The names should say what the code actually does, with behaviour left exactly as it is.

Today startListening checks that the listener is not null. On first use it lazily creates a ChatCloser wrapping SocketMessageSender.getInstance() and stores it in a field named receiverService. It then reads the current service status from SdkManager and calls closeChat with receiverListener, the caller's listener and that status. Nothing in the method listens for anything, and the field is not a service; it is the chat closer. That is why LIVHelper.closeChatting, documented as ending the session, reads oddly when it calls startListening.

I'll rename the method to closeChat and the field to chatCloser, and update the single caller in LIVHelper.closeChatting. The null check, the lazy creation and the reuse of the instance stay as they are. receiverListener is also still passed through as is, even while it is null before the service connects. Other callers of startListening probably don't exist, but I'll search the project to be sure. A test should confirm that closeChat still rejects a null listener and delegates once to ChatCloser.closeChat with the current chat status.